The reclaimer adapter decides between showing ChangeNicknameDialog and NoMoneyDialog by comparing the open-door response code against a bare literal 1. This magic number hides what success means. If the server's success value changes, this check silently goes wrong. The check should use the app's shared success code so it stays consistent with other server calls.

Right now the open-door callback parses the response body into OpenRecyclerDoorBean. It shows ChangeNicknameDialog when code equals the literal 1, and NoMoneyDialog for any other code. The literal is the only thing tying this branch to the server's notion of success. If that value ever moves, this one spot would keep treating 1 as success while the rest of the app follows the new value. I'm comparing against Urls.CODE_SUCCESS instead. It probably already exists as the project-wide success constant, so I'm not adding a separate local constant that could drift as well. I still need to check that Urls.CODE_SUCCESS really is 1, or else the branch behaviour changes.

Nothing else has to change: the dialogs, the Gson parsing and the fallback to NoMoneyDialog stay as they are. The existing comment naming code 1 should still match if the constant is 1. A test should confirm that a response whose code equals the success code opens ChangeNicknameDialog and any other code opens NoMoneyDialog.